The app keeps the user's password in plain text on the device, puts it back into the login field, and sends account data (login, registration, profile edits) in request addresses. The stored password should no longer hold the typed text, the field should stay empty, and account data should travel in the request body.

Today the profile-settings screen reads the raw stored "password" from SharedPreferences. It sends that value as "originalpassword" and its MD5 as "password" to user/modify, using a GET request. Once login, registration and password change store MD5Util.md5 of the password instead of the typed text, the stored value is already the hash. Hashing it again here would send the wrong value, and "originalpassword" would be a hash rather than the real text. So I send the stored value directly as "password", drop "originalpassword", and no longer need the MD5Util import. The request becomes a POST so the data leaves the address. PersonalSetActivity needs the same edit. LoginUpdateConfimActivity must compare the old password by its hash.

An install that upgrades with a plain password still stored would probably send the wrong value until the user logs in again. That case still needs a look. A test should check that user/modify arrives as a POST with no query string. It should also check that the server accepts the hashed password.